The create-custom-cup view model no longer fits the rest of the screen. It refers to field names, use-case methods, logger events, adapter item types and a Hilt annotation that do not match the current domain model and the app's other code, so the screen cannot be built. It also saves the cup's volume in the wrong units: the millilitre and ounce fields get swapped conversions. The screen should build again and save a custom cup whose ml and oz sizes are correct for both metric and imperial users. Its actions should be logged under the custom-drink analytics events. The activity also needs a way to confirm a capacity that is still being typed when save is tapped.

The view model combines content, icon, capacity and unit system into a `Drink`. Right now it fills `typeName`, `typeId`, `sizeOZ` and `sizeMLValue`, and it reads `DrinkType` through names like `typeIdValue`, `customDrinkValue` and `resourceKeyValue`. It imports `HiltViewModel` from the app package, and it calls `insert`/`delete` on use cases and `logContentSelected`-style logger methods. None of these match what the model, use cases and logger now offer. So the main job is to move the class onto the real names. The `Drink` fields become `icon`, `type`, `sizeML` and `sizeOZ`. The `DrinkType` fields become `localId`, `color`, `resourceKey`, `originalName`, `typeId`, `hydration` and `custom`. The annotation comes from `dagger.hilt.android.lifecycle`, and the delete dependency is typed as `DeleteDrinkTypesByTypeIdUseCase` with an `execute` entry point.

The unit handling is a real bug, not just naming. `convertVolume` now sends imperial input through `UnitConverter.toOz`, and `convertVolumeDouble` sends metric input through `toMl`. The capacity is typed in the user's own unit, so both of those are backwards. An ounce value is turned into "ounces" again, and a millilitre value is turned into "millilitres" again. The fix is that `convertVolume` yields millilitres: metric input stays as it is, and imperial input goes through `toMl`, rounded to a whole number. `convertVolumeDouble` yields ounces: imperial input stays as it is, and metric input goes through `toOz`. `getDrinkToSave` then puts the first result in `sizeML` and the second in `sizeOZ`. The drink's type comes from `content.typeId`, falling back to -1, rather than from `localId`. I also update the KDoc so it explains what each function returns.

I could keep the old names and add aliases on the model instead. But the model, the use cases and the adapters are the shared contract, and only this class is out of step. Bending everything else toward it would spread odd names further. The icon list types follow the same logic. The adapter side now has an `AdapterItem` interface with `FooterItem` as its more-icons row, so `getIconItems`, `getFirstIconItems` and the two companion mappers return `List<AdapterItem>`, and `FooterItem` is appended where `IconAddButtonItem` used to be.

Logging also moves to the custom-drink events. Content and icon picks log `logDrinkCustomContentSet` and `logDrinkCustomIconSet`, and showing the screen logs `logDrinkCustomTap`. Saving calls `insertDrinkUseCase.execute` and then `logDrinkCustomCreate`, passing the content's name, the drink's `sizeOZ` and the content's hydration. The event is still logged after the insert call returns, so an insert that throws logs nothing. The activity's save handler checks whether the capacity field still has focus, and if so confirms the capacity before saving. For that I add a small view-model method that logs `logDrinkCustomCapacitySet`.

Some edge cases need care. `toIconItemsWithAddButton` still takes `subList(0, 6)`, which throws if fewer than six icons exist. That behaviour does not change here, but it is worth keeping in mind. `isAnyTypeSelected` returns false for an empty list. The sorting comparator switches to `typeId`, which is nullable on the content item. I should check that `compareValues` on `DrinkType.typeId` still orders the list the way it did, and that `ContentAdapterItemContent.typeId` being nullable fits the `?: -1` fallback.

Tests should pin down the conversions. A metric capacity should come back unchanged as ml and converted as oz. An imperial capacity should be converted and rounded as ml and come back unchanged as oz. `getDrinkToSave` should emit nothing until the measurement system is set, and should use -1 when the content has no `typeId`. The content list should be sorted by `typeId`, with `isEdit` reflecting the selection. The short icon list should hold seven items ending in `FooterItem`. Finally, `saveDrink` should insert through `execute` and log the name, oz size and hydration.